After a rectangle annotation is drawn on an MPR plane and the plane is rotated, the rectangle's width or height can come out zero or negative. The rectangle should keep a real, positive size and correct top-left position whatever the view rotation.

In AmRect the two stored source corners, sx1/sy1 and sx2/sy2, are mapped to screen space through vp.src2dst with the viewport's rotate-90 count. The code then treats d1 as the top-left and takes rcw and rch as the raw differences d2 minus d1. The comment there admits this is not normalized. Once the view is turned, the mapped corners can swap order along an axis. The origin then sits on the wrong corner and the size goes negative, which breaks everything downstream that starts from rcx and rcy as x2 and y2.

I could try to reorder the corners with knowledge of each rotation count. That is fragile. It is simpler to take the top-left as the min of both mapped corners on each axis and the size as the absolute difference. That holds for any of the four rotations and for rectangles dragged in any direction, with no rotation-specific branches. A test should draw a rectangle, rotate the cell clockwise, and assert that getW and getH are both positive.